The breeze netherite tool classes (shovel, hoe, axe, pickaxe, sword) name their constructor parameter `settings`, which is the old Yarn-style name. The parameter's type is `Item.Properties`, so the name should be `properties` to match. Behavior must stay exactly the same.

Right now `Breeze_netheriteShovelItem` takes an `Item.Properties` called `settings`. It sets `rarity(Rarity.UNCOMMON)` on it and passes it to `ShovelItem` with `TOOL_MATERIAL`, 6f damage and -3f speed. The name probably dates from older mappings. With Mojang names in use (`Item.Properties`, `Identifier.parse`, `BlockTags`), it no longer matches the type. The hoe, axe, pickaxe and sword classes follow the same pattern, so I'll rename the parameter in all five at once. That keeps them consistent, and a later search won't turn up a mix of both names.

This is a pure rename of a local parameter, so the constructor signature callers see stays the same. Callers pass arguments by position, so registration code shouldn't need changes, though a quick compile will confirm it. No test is really needed beyond compiling. I'm leaving the material values as they are, including the axe and pickaxe using `INCORRECT_FOR_IRON_TOOL`.